The credits SDK's analytics and window-style helper is referenced everywhere under the name StatisticsHelper2. The trailing "2" is misleading: it suggests there is a first version to choose between. All callers should use the plain name StatisticsHelper. That includes the market, history and sign-in screens, the web views and the agent's dispatcher registration. Behaviour and reported event IDs must stay exactly the same.

Today UserCreditsMarketActivity imports com.privevik.StatisticsHelper2 and calls it in two places. It calls applyWindowStyle on the window in the styling branch before it reads the token. It reports event "53201" right after super.onCreate. The same helper is used across the SDK. It sends report points like "53101", "53102" and "53304" and dialog events like "onload_dialog". It sets the dark and light status bar in HeadZoomScrollView and FadingWebView, handles beforeLoadUrl in CreditWebViewClient, and receives the dispatcher in UCCreditAgent. The fix is a plain rename of the class reference, with no change in logic. I could add a deprecated StatisticsHelper2 alias that forwards to the new name. But then two names would exist for one thing, which is the confusion this rename is meant to remove. So I update every caller at once.

The rename has to be complete. Any call site left on the old name, including the fully qualified one in UCCreditAgent, will break compilation once the class is renamed. So I'll search the whole project, not just these files. Event IDs and call order must stay as they are. A build that compiles plus a check that "53201" still fires on market onCreate is enough verification.